The shared screen scaffold that lays out the top bar and content is currently reached as AppHelpers.ShowSnackbar. That name says it shows a snackbar, which is wrong and misleads anyone reading or calling it. It should carry a name that says it is the app's scaffold, and every screen should use that name.

Here the notification topic settings screen builds its top bar and a content lambda. The content lambda captures uiState, settings, onEvent and listState. It then passes both into AppHelpers.ShowSnackbar with a modifier, a default 0L, several nulls, and the fixed flags 1597440 and 46. By its arguments, that function is the general scaffold: it takes a modifier, a top-bar slot and a content slot. The name ShowSnackbar hides this. The same call appears in the AMS, MyArd, notification settings and licences screens. So I am renaming it at the source to AppScaffold.AppScaffold and switching each import and call site, rather than adding a wrapper and keeping the misleading name alive.

The arguments, lambda keys and flags stay exactly as they are. The group keys like 828410718 must not move, or the lambdas lose state. In the licences screen I am also typing the scroll holder as TopAppBarScrollBehavior. A test should only confirm that each screen still composes with its top bar and content as before.